The audiobook detail screen can crash in a few situations. If the fragment is opened without the "audiobook_detail" argument, it dereferences a missing audiobook while setting up the favourite state. If the server answers an album-details request with an empty list, it indexes into that list and throws. The shuffle-state broadcast receiver also stays registered after the fragment is destroyed, so it can leak or fire against a dead fragment. The screen should tolerate a missing entity and empty responses without crashing, and it should stop listening for shuffle updates once it goes away.

In the view setup, the fragment logs whether the album is already in the wishlist by calling WishListManager.checkAlbumIntoWishlist(audiobookEntity.getAlbumId()). That log line sits just before the `audiobookEntity != null` check. The comment admits onCreate leaves the entity unassigned when the "audiobook_detail" argument is missing, and in that case the log line throws a NullPointerException before the guard can help. The fix is to move the log inside the existing null check. I keep the log instead of dropping it, and I update the comment so it no longer claims the entity is read before the check.

In the response handler for FeaturedAlbumData, the code takes the list of album entities, logs its size, and reads element 0 in two places. The first read copies the held cover URL onto the first entity and is guarded only by `currentAudiobook != null` and a null check on the cover URL. The second read calls setSongList and is not guarded at all. With an empty list, both reads throw IndexOutOfBoundsException. I add `audiobookEntities.size() > 0` to the first guard and wrap the setSongList call in the same size check. I prefer this to returning early on an empty list. An early return would skip the rest of the handler, including the UI update posted through runOnUiThread, which probably also clears loading state. It is better that the screen stays responsive with no songs than that it hangs. I still need to check the code between these two reads, where the entity is converted and replaced, to confirm it does not also touch index 0 on an empty list.

The receiver updateShuffleState is registered with LocalBroadcastManager somewhere in the fragment, and nothing unregisters it. I am adding onDestroy to unregister it before calling super. I need to confirm where registration happens. The view is cached and reused across onCreateView calls, so if registration runs in onCreate, then onDestroy is the matching lifecycle point. If it runs in onCreateView, repeated registrations could pile up, and I would have to revisit that. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so this is harmless if registration was skipped.

Tests should pin down three things. First, opening the fragment without the argument does not crash during view setup. Second, a FeaturedAlbumData response with an empty entity list leaves the song list untouched and still runs the UI update. Third, after the fragment is destroyed, a shuffle-state broadcast no longer reaches the receiver.